The text menu's paging and layout code is hard to follow because its names say the wrong thing. The flag stored from the menu text does not say whether text wraps; it records whether the text contains underscores. A variable called "last character" actually holds the current line's font. A "start index" is a vertical pixel position, and "next line" is an accumulated height. The shared helper that chooses between header and body font is named as if it picked a tag colour. Please make the names match what the values mean, so later fixes to scrolling and layout are easier, with no change in behaviour.

In GameMenu, setText stores the result of GameMidlet.hasUnderscore(menuText) in a static field called hasWrap. paint then passes it as the last argument to drawWrappedLines. That slot most likely becomes the stripUnderscores argument that drawWrappedLines hands to drawTextSegment, though I still need to confirm that. Either way, the value is "the text contains underscores" and has nothing to do with wrapping. Anyone reading paint would wrongly think it switches word wrap on or off. I'll call it hasUnderscores.

layoutLines is worse. startIdx begins at lineStart + 1 and grows by getFontHeight for each line. The loop compares it against cursorY, so it is a y coordinate in pixels and not an index. lastCh starts at -1 and is reassigned from the font picker. It is then passed to measureLine and getFontHeight, so it is a font handle and not a character. I'll rename them lineY and font. In backOneLine, nextLine starts from the first line's font height and grows by one line height per step back. It is compared with cursorY, so it is a running height, and height is the honest name.

The root of the confusion is the helper in GameMidlet. Its doc comment and parameter names (headerValue, defaultValue) describe a generic value chosen when a paragraph begins with "{h}", but the GameMidlet callers pass headerFont and bodyFont, and every caller uses the result as a font. The name pickTagColor misleads every call site. Renaming only the GameMenu locals would leave that in place. So I'll rename the method to pickLineFont, rename its parameters to headerFont and bodyFont, and update its comment. Every caller has to move with it: the fit check near the wrap-length code, both layout loops, drawWrappedLines, and the three calls in GameMenu. The signature and argument order stay the same, so the calls change only in name. I could add a forwarding method under the old name, but that keeps the misleading name alive. This is one internal class, so a plain rename is cleaner.

moveCursor also opens with GameMenu menu = this and then calls menu.multiline, menu.backOneLine() and menu.layoutLines(). That alias adds nothing, so I'll use this.multiline and call the methods directly. The logic stays as it is: the 800 interval gate through getKeyRepeatCode, key 1 going back a page or a single line, key 4 adding visibleCount or one, restoring prevOffset when out of range, and the markDirty and nextTick update only when offset changed. The odd "+ 0" terms in the height sums are kept exactly, so the arithmetic does not change.

The edge cases are all about not changing meaning. The font value must still start at -1 in layoutLines and backOneLine, so the picker looks back to the paragraph start. The loop guards must stay the same: pos < textLength, lineY < cursorY, and offset + visibleCount < 100. The mode == 1 strict-versus-inclusive test on lineY must be preserved. The cached widths must still be filled lazily only when negative. A rename that slips onto the wrong variable in that loop would silently break paging, so I'll check each use.

A test should pin down behaviour rather than names. It should lay out a menu text with a "{h}" header paragraph and enough body lines to need scrolling. Then it should confirm that visibleCount, offsetWidth and the widths entries match what they were before. It should also check that paging forward by key 4 and back by key 1 (through backOneLine, including its stop at a 'p' marker) lands on the same offsets. Finally, it should confirm that text containing underscores still reaches drawWrappedLines with the flag set.